When super push and chest access are active on several pistons at once, a block flung far from any chest can end up stored in a chest that a different flung block reached in the same tick. Only blocks that actually reach a chest should be stored. Every other flung block should keep flying as a falling block, so unrelated pistons never fill someone's chest.

In the scheduled task that moves super-pushed entities, `chest` is declared once, before the loop over `SuperEntities`, and set to null there. Once one entity in a pass finds a chest, that reference probably carries over to every entity handled after it in the same pass. Those later entities are then treated as having reached that chest and get stored, wherever they are. The fix is to declare `Inventory chest = null;` inside the loop body, so each entity starts with no chest and only finds one through its own position. Resetting the variable at the end of each iteration would also work. But any `continue` path would make that easy to get wrong, and declaring it per iteration makes the scope match its meaning. The dead, invalid and player checks at the top of the loop keep their behaviour.

The existing test fires only one block, so it cannot catch leakage between entities. I am extending it with four more pistons at x = 20, 40, 60 and 80. Each has super_push and chest_access, faces south and pushes SAND away from the chest at x = 4, and all fire in the same tick as the STONE shot. The test should pin down three things. The chest holds exactly `[STONE x1]`, and matching the trailing newline rules out extra contents. No STONE falling block remains. Exactly four SAND falling blocks are still in flight.